The game room's player list has stopped being made of generic image-label rows. Its rows now have their own player-row view. Avatar refresh still casts each row to the old label type, so loading cached player logos fails. Avatars should appear again once their images are cached.

refreshAvatars walks playerList's children and casts each child to ImageLabel. It pairs each row by index with players, pulls the ImageView2 from getImageView, and when logoCache holds a bitmap for p._user_logo_url it sets the bitmap and calls invalidate on the view. The rows are now PlayerRowView instances, so that cast no longer matches. I'll cast to PlayerRowView and take its avatar field directly, which lets me drop the ImageLabel import. For redrawing I'll set the bitmap and then ask renderLayer to scheduleRedraw, instead of chaining invalidate on the view. That fits the way BasePage now goes through renderLayer and explicit removeChild calls rather than having views act on themselves.

The index pairing assumption stays, and so does the behaviour for uncached logos: those rows keep their current image until a later load calls this again. A test should fill the list with PlayerRowView rows, put one logo in the cache, and check two things. That avatar gets the bitmap and a redraw is scheduled, and the uncached rows are left untouched.